On the space details screen, the snapshot list gets another placeholder entry every time its LiveData re-emits the same list. That happens, for example, when the observer is re-attached. Each emission should show exactly one placeholder at the top, and the observed data should be left untouched.

Right now the snapshotListLiveData observer calls it.add(0, snapshotEmptyViewModel) on the list held by the LiveData and only then copies it with toMutableList() for setNewInstance. Because the insert changes the shared list, any re-delivery of the same value adds a second placeholder, then a third, and so on. That re-delivery can happen through lifecycle re-observation or a setValue with the same instance. Anything else reading that LiveData would also see the extra entry. The existing comment even says both observers change the observed list.

The fix is to build the adapter's list first, with toMutableList(), and insert the placeholder into that copy. The source stays clean. I am not changing the design observer. It adds its placeholder only when the list is empty, so a repeat emission sees a non-empty list and does not add another. I update the comment so it says only the design call changes the observed list. A test should emit the same snapshot list twice and check that the adapter holds exactly one leading placeholder and the LiveData value has none.